When no sleep time is picked on the weight setup screen, or the picked sleep time has already passed today, the cancellation alarm is set for a moment already gone. It fires at once and stops the water reminder that was just scheduled. The cancellation should instead fall on the next occurrence of the sleep time, so reminders keep running until then.

Right now `cancelAlarm` in `AddWeight` takes the current time and sets the hour and minute to `sleepHours` and `sleepMinutes`. It never checks whether the result lies in the past. With no sleep time picked, that gives 00:00 today, which is always behind us. So the `CancelAlaramReceiver` alarm fires right away and tears down the repeating reminder. The fix is small: if the computed time is at or before now, add one day. Using `<=` also covers the case where the time equals now. The day-of-month add rolls over month ends correctly through Calendar. I'll also fix the misleading comment.

In the reminders test I want to assert on the scheduled trigger time, not just the intent. So I'll split the lookup: one helper returns the `ScheduledAlarm` for a receiver, and `alarmIntent` builds on it. The test with no sleep time picked should then assert that `triggerAtTime` for the cancel alarm is later than `System.currentTimeMillis()`. It should still confirm that the 900000 reminder alarm is present.